The round icon drawer no longer builds. It still calls the old shape helper for many path, offset and paint set-up steps, and those helpers are being moved to the pattern and view utility classes that the other icon views are moving to as well. The drawer also relies on geometry state, such as arc centre, radius, frame and inner radius, that it does not declare itself. I want it to compile against the new helper locations and hold its own drawing state, while drawing exactly the same icons, so the launcher icons look unchanged after the helper move.

RoundIconDrawer2 draws its glyphs through a set of static helpers on ShapeHelper:

- scaledWidthOffset and heightOffsetFromBottom compute centre positions.
- moveToFromBottom and moveToOffset start path contours.
- resetAntiAliasColor prepares the paint.
- setShaderScaledWidth and setStrokeAndScaleWidth configure the paint and return the corner radius passed to drawRoundRect.

The class also reads and writes a group of per-drawer fields throughout its draw methods: arcCenterX, arcCenterY, arcRadius, arcRect, centerPosX, centerPosY, centerX, centerY, frame, innerRadius, radius and size. It never declares any of them.

The need comes from the helper split happening across the icon package. DialIcon2, PathIcon and ButtonIconView are all moving the same calls off ShapeHelper. PathIcon and ButtonIconView also gain private fields such as arcCenterX, so the shared state these drawers lean on probably should not sit in BaseIconView any more. That would leave RoundIconDrawer2 referring to fields that no longer resolve. I plan to declare the full set privately in this class. The float fields start at zero. The two rects, arcRect and frame, start as empty RectF instances, so no draw path meets a null rect.

For each helper I pick the new home that the sibling views already use. resetAntiAliasColor, setShaderScaledWidth, scaledWidthOffset and moveToFromBottom go to app.pattern.PaintHelper. heightOffsetFromBottom goes to ViewUtils, which this file already uses for rectWidthScaleOffset. moveToOffset and setStrokeAndScaleWidth go to CanvasDrawHelper, which I import.

I could import app.pattern.PaintHelper as well, but I write it fully qualified. PathIcon uses both a bare PaintHelper and app.pattern.PaintHelper side by side, so another class named PaintHelper probably exists in the project. Fully qualifying the name keeps this file unambiguous and matches the siblings. That consistency matters more to me than saving a few characters.

The main risk is argument order. These helpers take long lists of floats, for example a size, a fraction, a base coordinate, a path and an x, so a mismatch would still compile and would only show up as a misdrawn icon. I need to confirm that each relocated method keeps the same parameter order and the same arithmetic as the ShapeHelper version. I also need to confirm that the value setShaderScaledWidth returns is still the horizontal corner radius, because drawRoundRect depends on it.

Ordering also needs care. The comments say drawInnerCircles depends on centerPosX, centerPosY and innerRadius being set first, and a later call overwrites bounds and size. With private fields that start at zero, a method that runs out of order reads zeros silently. drawVariantOne sizes its rounded rect from this.frame. I still need to check where frame gets populated before that method runs, since a fresh RectF has zero width.

Other icon views that still call ShapeHelper have to follow the same pattern, and ShapeHelper itself can only go once nothing references it. For testing, I would first make sure the package compiles. Then I would render each variant of this drawer into a fixed-size bitmap with known bounds and colours, and compare it pixel for pixel against a render made before the change. That pins down that the offsets, path starts, corner radii and stroke widths are unchanged.